The builder copy constructors in our record classes (MobileQueryRequest, MobileQueryResponse, CreditQueryRequest, FaceOcrVerifyRequest and others) cast every `data().deepCopy(...)` result back to the field's own type, such as `java.lang.String` or `java.lang.Integer`. These casts add noise to each copy block and get flagged as redundant. Some copy blocks in MobileQueryResponse are even wrapped over two lines only because of the cast.

I'd like these casts removed throughout. Copying a record or builder must behave exactly as it does today.

In MobileQueryRequest, the builder has two copy constructors. One copies from another builder, the other from a record instance and starts with `super(MobileQueryRequest.SCHEMA$)`. Both walk the five fields: `wallet_account_no`, `id_card_no`, `acct_name`, `mobile` and `id_type`. For each field that passes `isValidValue(fields()[i], ...)`, they assign `data().deepCopy(fields()[i].schema(), other.x)` and set `fieldSetFlags()[i]`. Every assignment carries an explicit cast, `(java.lang.String)` for the four string fields and `(java.lang.Integer)` for `id_type`.

The casts are probably redundant because `deepCopy` takes a value and returns that same static type, so the result already matches the field. That is my reading, and it has to hold. If `deepCopy` returned a plain Object, dropping the casts would stop the code compiling. I'll confirm the signature before I touch anything, and the compiler will show it anyway.

I'm removing the casts rather than suppressing the warning or leaving them. A suppression would hide other, real unchecked warnings in the same builder. Leaving the casts in place keeps the clutter the task is about. The edit is a pure cleanup. Assignment targets, field indices, the `isValidValue` guards and the flag updates all stay exactly as they are, so behaviour does not move. A null value that the schema allows still passes through `deepCopy` and is stored. A null that fails `isValidValue` is still skipped, and its flag is left as it was. The `Integer` field works the same way as the string fields, since boxing is unchanged.

The same pattern repeats in the other record builders. In MobileQueryResponse I also pull the wrapped `id_card_no` and `acct_name` assignments back onto one line. CreditQueryRequest has `return_type` and `id_type` as Integer fields. FaceOcrVerifyRequest uses a bare `String` cast rather than the fully qualified name. More classes probably follow the same shape, and I'll search for the remaining casts on `deepCopy` results so none are left behind.

Tests should pin down that each copy still detaches from its source. Building from another builder, and from a record instance, should produce equal field values and the same set flags. A later change to the copy should not show up in the source. A field that fails validation, such as a null that the schema does not allow, should stay unset, so `build()` handles it exactly as it does today. A clean compile with no cast errors on any builder confirms the return-type assumption.